The smart order test that checks the full flow does not really walk through it. It opens the add-goods screen with a type picked by hand. It then builds the contract form as JSON itself, sends it straight through the presenter, and opens the done page with an empty intent. As a result, the recognise screen's own steps and its submit path are never run, and nothing catches it if the real form sends something different. The test should instead act as a user would. Starting from the mine tab's scan, it should fill the form, submit it, and then check the record list and detail against what was actually sent.

Right now `smartOrderStepsAndSubmit` opens `SmartAddCommodityActivity` on its own, with `commodityTypeID` set to "3". It checks the search hint and which goods show. It then builds the submit payload by hand: pictures, a cart line, a bill entry, contract fields, 首付50%, loginName 13900000002. It encrypts that payload and calls `new SmartPresenter().generateScanOrder` directly. It asserts that one entry lands in the store's smartOrders, then opens `OrderSubmitDoneActivity` from a blank intent. So the detail screen is only ever checked against my guess of what `buildSubmitData` produces. The form's pickers, the goods result and the picture uploads are never exercised. That is a real gap: the test stays green even if the form stops sending what the detail page needs.

The scan that opens the form already exists in `smartOrderFromAScannedContractChecksItsFields`. I will lift it into a private static helper that grants the camera, taps the mine tab, feeds contract HT20261202002's code back as the scan result, and returns the `SmartOrderRecognizeActivity`. Both tests then start from the same real form. I prefer this to copying the scan steps, and to keeping the hand-built JSON next to a partial UI walk, because the whole point is that the payload comes from the form.

The steps, in order, are as follows. First, open 合同来源 and pick the first flow-layout item (线下签约). Next, on the first company bill row, tap `tv_company_bill`. The dialog's list first offers the account and, once chosen, its bills, so I touch the first entry twice with a settle after each. The loading is asynchronous, and the contract test's own bill picking has the same kind of wait. After that, set the allocation to 636. For goods, I tap `tvAddCommodity`, take the intent started for result, and open the add screen with it, so the type filter comes from the contract rather than from me. I keep the hint and shows assertions there. Then I tap the first `tv_typeone_name`, choose the first sku in its dialog, and hand the add screen's result code and intent back to the form. On the goods line, I set 实收 to 636 and 销售 to 1272.

Pictures are the fiddly part. The contract's image comes with the scan, so only the license and receipt grids need one. For each, I touch the last tile's `ll_add` (上传营业执照, 上传收据), choose `tv_take_pic`, and answer the gallery intent with a temp file path in "selectItems". Then I tap `tv_submit_order`, settle, and expect the done page as the form's next activity. I no longer open it myself, so the store-count check becomes redundant: the record list and detail prove the order was sent.

With real data, several expectations shift. The phone becomes `DEMO_PHONE`, and the clause becomes 分两期付款. Line amounts read as typed, "636" and "1272" rather than "636.00" and "1272.00". The bill name shows as 预收款账户-636.00. Every picture grid, the contract one included, holds exactly one loaded image. The untouched checks stay: the goods total 1200, paid 636.0, selling total 1272.0, 线下签约, 共1件商品, 已修改条款 and both dates. The `SmartPresenter` import goes away.

So the test pins down the following. The scanned form filters goods by the contract's type. Its submit carries the chosen source, the bill allocation, the goods amounts and all three picture sets. It lands on the done page, whose 交单记录 opens the list, and the list row opens a detail that shows exactly those values.